Code reaching the global application context goes through several different accessors on BaseApplication: Companion.getContext(), Companion.getInfo(), Companion.getApplication() and INSTANCE.getInfo(). This inconsistency is confusing and makes the accessor hard to change or trace. All callers, including ExerciseListFragment's status-view pixel offsets, should go through one uniform application-instance accessor.

In ExerciseListFragment, the status controller setup converts dp to px for the loading item (135 dp) and the error item (88 dp offset, 48 dp spacing). It reads the density through BaseApplication.Companion.getContext().getResources(). Other files reach the same singleton through getInfo(), getApplication() or INSTANCE.getInfo(). They probably all return the same Application object, but having this many names suggests they are different things. I am standardising on Companion.getInstance(), the accessor every call site is moving to.

This is purely a rename at the call site. The arithmetic stays the same, density times dp plus 0.5F and then cast to int, and so do the LoadState registrations. I am not adding a dp helper even though this formula is repeated everywhere, so the change stays mechanical. The same swap has to happen in every other file that uses the old accessors, and I still need to check that nothing else references them before any of them can be dropped. Tests should confirm the computed pixel values stay the same, for example 405 px for 135 dp at density 3.0.